The wallpaper engine test checks that the character animates, but it never checks that the system can find and bind the wallpaper service. The wanted outcome is a test that fails if the service's manifest declaration is wrong: the class name, the bind permission or the wallpaper metadata. Such a mistake would keep the live wallpaper out of the picker.

Right now `engineAnimatesTheCharacter` creates the engine directly through the test fields and checks frames and pixels. That proves the drawing works, but it says nothing about whether the system would pick the service up. A live wallpaper is found through an intent-filter for `WallpaperService.SERVICE_INTERFACE`, has to require `BIND_WALLPAPER`, and needs `SERVICE_META_DATA` pointing at its wallpaper XML. I could write a separate manifest test. I would rather put the check at the top of this test, because it already covers the service end to end.

I'll ask Robolectric's package manager to `queryIntentServices` with `GET_META_DATA` and take the first result. Then I'll assert three things: its name is `PesoWallpaperService`, its permission is `android.Manifest.permission.BIND_WALLPAPER`, and its metadata resource is `R.xml.wallpaper`. Taking index 0 assumes only one wallpaper service is declared, which is probably true. If no service is declared, `get(0)` throws, and that is still a failure. The test file needs imports for `Intent`, `PackageManager`, `ServiceInfo` and `WallpaperService`.